On the opportunity detail screen, the probability field gets overwritten with the current status's default probability even when the user never picks a different status. This replaces a stored value or one the user just typed. Also, after leaving edit mode in the top box, additional info or details section, the fields can keep showing edited values instead of the opportunity's stored data. The probability should change only when the user actually selects a different status, and each section should show the stored values once its edit mode ends.

Right now the status spinner's onItemSelected listener checks only statusSelectionEnabled. When the flag is true, it writes the selected status's probability into probabilityEdit. The flag is meant to mask programmatic setSelection calls. But an Android spinner can deliver onItemSelected later than the setSelection call, or again for the same position. If such a callback arrives while the flag is true, it looks like a user choice and clobbers the probability. The flag is timing-based, so it can't tell a real change from a repeat of the current position.

Rather than fiddling with when the flag flips, I'll also remember the position the spinner was last set to, in a private statusPosition field. The probability is written only if the flag is on and the position differs from that field, and the field is updated at that moment. Where the opportunity is loaded and the matching statusIndex is found, I set statusPosition before calling statusSpinner.setSelection, so the echo of that programmatic selection is ignored. Edge cases: a user who picks another status and then returns to the original still gets both updates, because each step changes the position. A repeated callback for the current status leaves a hand-edited probability alone.

Separately, in the three edit handlers, the branch that disables the save button and calls onEditModeExited doesn't refresh the section. I'll call populateTopBox, populateAdditionalInfo and populateDetails respectively, so the fields show the stored opportunity again. That repopulation re-runs the status setup, which the position tracking now covers. I should still check that populateTopBox doesn't leave statusSelectionEnabled in an unexpected state. Tests should pin down that a same-position callback doesn't change the probability, that choosing a different status does, and that each section shows stored values after leaving edit mode.